The quit-confirmation listener no longer matches the game activity it controls. The activity's fields for the settings helper, the current question number and the score at the start of the round now go by different names, so this listener fails to build. It should compile again, with quitting behaving exactly as before.

When the player confirms quitting, the listener reads the activity's challengeMode. In "sec" mode it cancels the countdown timer if one was started. In "timer" mode it stops the chronometer. It then sets GameState.currentScore. If the player is on question 10, the running score is kept. Otherwise the score from before the round is restored. Finally it saves "score" and finishes. The listener reaches into the activity through modeHelper, questionIndex and savedScore. The activity now exposes these as settingsStore, qno and startingscore, so the references have to follow.

I only change the references and leave the logic alone. That includes the odd bare getClass() call on the settings object. Its only effect is to fail early if that object is null, and I keep that effect. The equality check against 10 stays exact. Other classes that touch these activity fields probably need the same renames, and I still need to look at them. A test should check that quitting on qno 10 keeps currentScore, and that quitting earlier restores startingscore. It should also check that "sec" mode cancels the countdown and "timer" mode stops the chronometer.